Location is read through more than one provider today. Region lookup goes through one manager, while the list distance labels, the POI map and search each use their own helpers. Each source can hold a different "last known" fix and a different idea of whether location is on. The region we pick can then disagree with the distances and map position on screen. All location reads should go through the single Google-based manager, so region, distance and map share one fix. Some callers also need to get a region's country model under the name "getRegion".

In RegionManager, every location touchpoint goes through GpsManager. getCurrentRegionId and getCurrentRegionName take GpsManager's getLastLocation, and when there is a fix they resolve it via resolveRegionId. getRegion(RegionCallback) checks isLocationEnabled and falls back to getRegionFromServer when location is off. getRegionFromGps uses the cached fix if it is at most three minutes old. Otherwise, or when there is no fix at all, it calls requestLocationOnce. The rest of the app is moving to GoogleGpsManager: the adapters, PoiListItem, Navigator and PoiMapFragmentV2 all switch from LocationHelper or GpsManager to it. If RegionManager stays on GpsManager, it keeps reading a different cache from the screens that show distances, and the mismatch remains.

The fix is to swap the provider here too. GoogleGpsManager.getInstance(context) replaces GpsManager, getBestLocation replaces getLastLocation, and isGpsAvailable replaces isLocationEnabled. requestLocationOnce keeps its name and the force flag. I am not adding an adapter layer that sits over both managers. The other call sites migrate directly, so a wrapper would only keep the old manager alive. The control flow stays exactly as it is: the permission check through DeviceUtil, the server fallback, the three-minute expiry and the null branch. Only the source of the fix changes. I still need to confirm that GoogleGpsManager.requestLocationOnce accepts a GpsManagerBase.LocationCallback, because locCallback is still declared with that type. Probably getBestLocation picks among cached fixes instead of returning one provider's fix, so getTime should still be meaningful for the expiry check. That also needs a look. Once every caller has moved, the GpsManager import can go.

I am also adding getRegion(int regionId), which returns the same thing as getCountry via findCountryByRegion. Some callers ask for the country model under that name. It overloads getRegion(RegionCallback), but an int and a callback cannot be confused, even when null is passed, so overload resolution stays unambiguous.

Tests should check the following. getRegion(callback) goes to the server when isGpsAvailable is false. A fix older than three minutes triggers requestLocationOnce with force set, and a fresher one notifies the region directly. A null best location requests a fix. getCurrentRegionId and getCurrentRegionName resolve from getBestLocation when permission is granted. getRegion(id) and getCountry(id) return the same model.